The model detail screen calls helpers and fields whose names no longer describe what they hold or draw. The account's edition is read through a field called `account`. Resources are fetched through `remoteData`. Composables such as `header`, `pricingSection`, `internationalSection`, `modelBadge`, `modelDetails`, `remoteStatus` and `editor` carry vague or wrong names. The files around this screen are being moved to a consistent vocabulary. This screen should call the same members under the names those files now use, so it keeps building and reads consistently. Its behaviour must stay exactly the same.

The detail content's composition walks through a fixed sequence of steps. It reads the account's edition from `account.account` and passes it, along with a back action, to `AgentHistoryScreen.header`. It shows the model name and then `ModelScreens.remoteStatus(pricing)`. It draws `ModelScreens.modelBadge` and `ModelScreens.modelDetails` for the detail row. It then chooses between the private-model notice, gated on `ModelPricing.isFreePrivateModel`, and the pricing section built from `account.remoteData("modelPricing")`. Next, International accounts get `AgentHistoryScreen.internationalSection`. Finally, it may open `PrivateModelRevisionEditor.editor`. Each of these calls sits between `composer.e0` and `composer.q` group markers whose keys must not move.

The problem is naming, not behaviour. The field `account` on an object that is itself the account actually holds an `Edition`. Neighbouring code uses `getResource` for the resource lookup and reads `.value` rather than `.data`. The status composable is already called as `ModelScreens.StatusMessage` by the panel lambda, so this screen is the odd one out. The team has settled on clearer names: `edition`, `getResource`, `EditionScreen`, `StatusMessage`, `VendorHeader`, `ModelDetailInfo`, `isPrivateNode`, `PriceSection`, `PaidPricingSection` and `renderRow`. This file has to follow those names, or it will reference members that no longer exist.

I considered keeping thin aliases under the old names so this file could stay untouched. Aliases would leave two names for each member, which is exactly the confusion this work removes. They would also put extra indirection into composable call sites, where the restart and skip behaviour depends on the call shape. A direct rename at each call site is simpler.

The main risk is changing something other than names. Every call keeps its argument list and its trailing flags: 48 for the edition screen and 0 for the others. Each `e0` key stays attached to the same branch, such as -740838301 for the private notice, -740832171 for pricing, -740826324 for the International section and -1502176681 for the empty groups. The order of checks stays as the comment describes: the private-model check first, then the multiplier path, then the International comparison against `Edition.International`. The cached actions are unchanged. These are `DefaultValueSetter` with modes 15 and 16 and `PricingMultiplierAction(config, multipliers, 0)`, keyed on `composer.h(config) | composer.h(multipliers)`. I also leave the odd `!(1.0f > 0.0d)` weight guard alone, because it is outside the scope of a rename.

The renamed members have to exist under the new names wherever they are declared. That means `edition` on the account type, `getResource` on it, and the new composable names on `AgentHistoryScreen`, `ModelScreens`, `ModelPricing` and `PrivateModelRevisionEditor`. Any other callers of the old names probably need the same update, and I still need to search for them. `isPrivateNode` in particular should keep the exact semantics `isFreePrivateModel` had, because the notice text and the branch order rely on it.

For testing, the build itself catches any stale reference. Beyond that, a UI test of the detail screen should pin the visible behaviour. It should check four things. A private model shows the free-call notice and no price section. A non-private model shows the price section built from the `modelPricing` resource. Only an International edition shows the extra paid section. The back and close actions still update the screen state. Recomposing after changing `config` or `multipliers` should still rebuild the pricing action.